Opening a red packet never tells the server that it has been grabbed. The open screen plays its animation, and five seconds later it goes to the detail screen, but the grab itself is never recorded. The detail list is also fetched with a fixed "1" and not the packet's own id. The grab should be recorded, and the details should show the packet that was actually opened.

Right now, tapping open in RPOpenActivity starts the AnimationDrawable and then posts a Handler task for 5000 ms. That task runs the code that ends in finish(). No request ever claims the packet, so the server never learns who took it. RPDetialActivity's loadData also calls getCashBonusDetailList("1"), so every detail screen shows the same list, whichever packet it came from.

I'll call mViewModel.robGetCashBonus(mRedPackageBean.redPackageId) and observe its result. The existing delayed block moves inside that Observer, so the five-second timer starts only once the grab has been answered. This way the detail screen never loads before the server has answered the grab. That matters more than keeping the timer independent of the request.

The view model probably needs robGetCashBonus added. I still need to check whether it emits on failure. If it doesn't, the screen would just sit there.

loadData will take bean.redPackageId and pass that in place of "1".

A test should pin down three things. Opening a packet posts one grab for that packet's id. The detail list is requested with that same id. Navigation happens only after the grab's answer arrives.